The daka detail screen test only checks that tapping the gallery row passes an "id" extra to DakaGalleryActivity. It never opens the album itself, so a broken gallery could go unnoticed. The test should open the gallery from the real intent and confirm it shows its three pictures.

Right now the test clicks rl_todakagallery and asserts that the intent for DakaGalleryActivity carries "id" equal to "r1". That checks the handoff but nothing after it. A gallery that fails to load, lays out no cells, or leaves its images blank would still pass. I'd rather drive the real thing: take the intent returned by started(a, DakaGalleryActivity.class), build the activity from it with Robolectric.buildActivity(...).setup(), and inspect album.gridView.

The grid fills and the images load asynchronously, so a single assertion would be flaky. I'll use waitFor with a condition that the grid has exactly 3 children and that each child, cast to ImageView, has a non-null drawable. This probably depends on the test server returning three pictures for "r1", which I need to check in the route fixtures. Passing the real intent still exercises the "id" extra, just indirectly. IntStream and the ImageView import are the only extra imports needed.